In the agents creator editor, pressing Refresh with the cursor after trailing blank lines goes wrong. The reloaded text drops those lines, so the saved cursor offset is past the end of the new text. Refresh should still show the trimmed text and put the cursor at its end.

In refresh, I take textPane.getCaretPosition() first. Then readAndDisplayAgents(writeToFile(), true, false) rebuilds the text, and I hand the old offset straight back to setCaretPosition. The rebuilt text can be shorter than before. The new test expects "2,12\n3,12\n\n\n" to come back as "2,12\n3,12\n". If the caret sat at the end of the longer text, its offset is now beyond the document length. Swing's setCaretPosition rejects an offset past the end with an IllegalArgumentException, so the refresh fails at exactly that point.

The narrowest fix is to clamp the saved offset to textPane.getDocument().getLength(). An offset that is still in range restores exactly as before, and one that is out of range lands at the end, which is where the user was. I also update the comment above it. The test should cover a refresh with trailing blank lines and the caret at the end, and check both the trimmed text and that the caret position equals the text length.